The null-parameter checks across the codebase, including the Logger methods, call Intrinsics through an unclear name, long__3, instead of the standard Kotlin runtime's readable method names. This makes the code hard to read and ties it to an odd helper. These checks should use the standard, readable Kotlin null-check calls.

Right now each Logger method (d, warn, w, error) guards its msg argument, and for w and error also th, by calling Intrinsics.long__3 with the value and its parameter name before delegating to android.util.Log with TAG. The name long__3 is unclear. Elsewhere in the project, FirstFrameRenderer imports Intrinsics from an odd package, if_.byte_.if_, and the standard home is kotlin.jvm.internal.Intrinsics. The readable equivalent for a parameter guard is checkNotNullParameter. I'm switching every call to it and keeping the same argument names, so the behaviour stays the same: a null argument still fails before Log is reached, and the return value is still whatever Log returns.

This has to happen project-wide. DaoBase, DaoRegistry, both observers, and the Sqlite wrappers all use long__3, and SqliteDatabase also uses else__3 for return values, which becomes checkNotNullExpressionValue. Logger's Intrinsics import probably needs a look too. A test should check that passing null msg or th still throws, and that non-null calls return Log's result.